In ListLoader, load() hands Dispatchers.IO and a constructed PulseReversedReader(2, null) straight to withContext as its block. It also fetches AppState.primaryLazy into a local that is never read. This is hard to follow and maintain. The IO read should be an ordinary coroutine block, without the dead lookup, and posting to the view model must keep working as today.

Right now load() gets AppState.primaryLazy into primaryDao and never uses it. It then calls withContext(Dispatchers.IO, PulseReversedReader(2, null)), passing the reader object as the block, with two constructor arguments whose meaning is unclear. After that it posts the result to listLiveData, and only updates firstLiveData when the list is non-empty. I want a plain withContext(Dispatchers.IO) { PulseReversedReader().invoke() }. That keeps the read off the caller's thread and makes clear where the work runs. I drop the unused primaryDao local and the AppState import. I should check that PulseReversedReader has a no-arg constructor and an invoke() that returns the list. Its current constructor arguments might be doing something, so that also needs a look.

The same cleanup is underway in the sibling code. loadMessagesLambda moves to a plain block around BloodPressureReader. BloodPressureDetailActivity launches ListLoader(value).load() and StateCollector(value).collectStates() directly in viewModelScope on Dispatchers.IO. StateCollector now collects resultFlow with a lambda. A test should pin down three things: load() posts the reader's list to listLiveData, it leaves firstLiveData unchanged when that list is empty, and it sets firstLiveData from the list's first element otherwise.